The dialog and click-listener helper classes in the activities have numbered names such as PlanActivityOnDisconectClosure1x2 and ...SpecialInlinedForEachLambda1x1, and their parameters are named di and i. The names say nothing about what each one does. They should describe their behavior, and runtime behavior must stay the same.

Today, when the user confirms the disconnect dialog, PlanActivityOnDisconectClosure.onClick does two things. It sets a listener on every button in activity.btnsArr, and it calls PurchasesService.getInstance().billingClientStartCon with two helpers: one that handles SKUs becoming available, and one that handles another disconnect. I can only tell this from the call site, because the helper names are numbered. I'm giving them names that say what they do. PlanActivityConnectingClick calls connIsRuning, PlanActivityRetryOnSkuAvailable forwards the list to onSkuAvailable, and PlanActivityRetryOnDisconect calls onDisconect. The onClick parameters become dialog and which, matching the OnClickListener naming used elsewhere.

I'm keeping these as named classes and not converting them to inline lambdas, so that each class stays a separately readable unit. The rename reaches across several activities: PlanActivity's saveUser callback, plus helpers in GrammaActivity, OCRActivity and GameActivity. Every reference has to be updated together, or the build breaks. I still need to check that the old classes are deleted and not left behind as dead code. Nothing behavioral changes. A useful check is that the build compiles, and that pressing a button during a retry still shows the connecting state.